The polecat model's render and animation overrides take their parameters as bare `f`, `f1` through `f5`. Anyone tuning the walk cycle or head turning has to remember which float is limb swing, which is swing amount, and which is yaw, pitch or scale. The comment on the head conversion also refers to `f3` and `f4`, which says nothing about what they hold. Please give these parameters descriptive names, and keep the comment consistent with them, so the model is readable and matches the other animal models being tidied the same way. Rendering and animation must not change.

The polecat model overrides two methods. `func_78088_a` receives the entity plus six floats and passes the last one, `f5`, as the scale to each of the seven root parts: body, tail, the four legs and Head. `func_78087_a` takes six floats and the entity, calls super with all of them, and then sets rotations. Head yaw and pitch come from `f3` and `f4` divided by 180/π. The tail and the four legs take the cosine of `f` times a rate, and that result is multiplied by `f1`. Nothing explains what any of these positions mean, and that is the whole problem. The existing comment already has to point out that `f3` and `f4` are degrees.

The roles are clear from how the values are used. `f` is the limb swing phase and `f1` is how strongly the limbs swing. In the animation method `f3` and `f4` are the head yaw and pitch, and in the render method `f5` is the scale. The usual names are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and then scale in the render method and scaleFactor in the animation method. I'm using those rather than inventing my own. The sibling models I'm cleaning up (mink, capercaillie female, fallow buck) use exactly these names, so the polecat should match. I'm keeping the `entity` parameter name as it already is. I'm also leaving the method names and the field names such as `field_78795_f` alone, because they are fixed by the parent class, and renaming them would break the overrides.

The change is purely a rename, so every use has to be updated consistently. That covers the super call, which must still forward all six floats plus the entity in the same order. It covers each of the seven render calls and every cosine expression. I'm keeping the arithmetic exactly as it is, including the 0.6662 and 1.0 rates, the added π on leg1, and the −1 and +1 signs on leg4 and leg3. I'm not changing the gait here; any fix to it is a separate concern. The comment gets reworded so it names netHeadYaw and headPitch instead of f3 and f4. Its note that 90 becomes about 1.5708 stays.

The one risk is a missed reference. If any `f` or `f1` were left behind, the build would fail because those names would no longer exist. Swapping two names, for example using limbSwingAmount where limbSwing belongs, would still compile, and that would quietly change the animation. So I'll check each expression against its old form, position by position.

A test should confirm that the model behaves exactly as before. With limbSwingAmount at zero, the tail and all four legs should have zero x rotation. Head yaw and pitch should equal the degree inputs converted to radians. All seven root parts should still render at the given scale. Other entity models in the project probably still use the terse names and could get the same treatment afterward.